Several names on the sprite classes describe the opposite of what the code does, and they make the map and scene logic hard to follow. The per-frame method on Chaser and Hotspot is called isDone, yet it is mostly called for its effects. A flag named dead is set to true when a sprite is placed on the map, and Chaser's kind field has an unclear name. These should be renamed to say what they mean, with no change in behaviour.

In Chaser, isDone is the per-frame step. It tracks the hero while chasing and otherwise picks a random or patterned dir every eighth tick. SceneManager calls the same method on spriteBuffer entries and ignores the result, so the name update fits it better. The inherited dead field is set to true in Chaser's reset path, in SceneManager when a sprite is placed, and for heroes and exit arrows in MapScene. Hotspot reads it to decide whether to turn mapX/mapY into screen positions. That means "on the map", so I am naming it onMap. The field kind3 selects the chase pattern in two switches and becomes chaseKind. These are renames only, with no change in logic. The other choice would be to keep the names and add comments, but the misleading "dead = true" would still confuse readers.

The field and the override come from Animation, so the base class has to change along with every caller. Those include SceneManager, the MapScene loops, and Hotspot's isDone and dead check. Other subclasses probably need a look too. Tests use reflection by string name, so NewGameTest must switch to "onMap" and "update". It should still check that a new game leaves the hero with onMap and visible both true, and that a Chaser with tick 7 turns to a different direction.